Suspend lambdas and flow collectors across the app type their continuation parameters as e7.c_2, an unclear alias. The rest of the coroutine machinery uses the standard kotlin.coroutines.Continuation. This leaves the signatures hard to read and makes the classes awkward to call from ordinary Kotlin suspend code. We want SosSuspendLambda and its siblings to declare plain Continuation in their constructors, invoke bridges and copy methods.

SosSuspendLambda extends g7.i_2 and takes its completion as e7.c_2 in three places. It passes it to super(2, completion), casts the raw continuation argument to it in h, and accepts and returns it in the override of m, which makes a fresh copy bound to a preference snapshot. Nothing in the body depends on e7.c_2 beyond its role as a continuation. So I can switch the constructor, the cast in h and both sides of m to kotlin.coroutines.Continuation and add that import. The variant switch and the meaning of L$0 and L$1 stay as they are.

A local alias or wrapper would be the smaller edit, but it would keep the unclear type alive. This only works if g7.i_2's constructor and its abstract m already accept and return Continuation, so that base class needs a look. The same rename has to reach the sibling lambdas (SendSosRequest, BootRescheduleLambda, CoroutineBody) and the flow emit and collect signatures. Otherwise the overrides no longer match. Where CoroutineBody calls collector.emit directly with itself, I'll route the call through a suspend block started with startCoroutineUninterceptedOrReturn. A test should check that h on each variant still builds a fresh copy through m and returns Unit.